The joystick handling in ControlFixes is harder to follow than it should be. After storing the touch coordinates in the stick point, the code copies that point and the stick's min, max and centre into local variables, one of them called `from`, and works on those. This hides that clamping actually rewrites the stored stick point, and the locals just repeat the fields under the same names. I want the clamp and the -1 to +1 normalization to read directly in terms of the stick's own point and bounds, with exactly the same results as today.

Right now, once `this.stickPoint` has been given the new x and y, the method declares `Point from = stickPoint` and local copies of the references `stickMin`, `stickMax` and `stickCenter`. It then clamps `from` to the min/max box and computes `normX` and `normY` from it, treating each side of the centre separately. All of these locals point to the same objects as the fields, so clamping `from` already mutates the stick point in place. The name `from` suggests a separate source value, and the other three locals have the same names as the fields, which adds nothing and makes it unclear what is being changed.

The fix is to drop the four locals and use `stickPoint`, `stickMin`, `stickMax` and `stickCenter` directly in the clamp and in both normalization branches. I am choosing not to give `from` its own copy of the point. That would look like the obvious way to make the separation real, but it would change behaviour: the stored stick point would stop being clamped, and anything that reads it later would see values outside the stick. Keeping the in-place clamp and just naming it honestly preserves what the code does now.

The edge cases stay as they are. A point exactly on the centre still gives 0 before any division. The `>=` branch divides by `stickMax - stickCenter`, and the other branch divides by `stickCenter - stickMin` and subtracts 1, so a point clamped to either bound still ends up at +1 or -1. The angle calculation that follows reads `normX` and `normY` only, so it needs no change. I should still check that nothing later in the method used `from` by name, since removing the declaration would break it.

A test should pin down that a touch outside the box leaves `stickPoint` clamped to the bounds afterwards, not just that the normalized values are clamped. It should also cover the figures in the existing comment: with those bounds, y = 670 gives -1, 1048 gives +1, and 764 gives about -0.5. Finally, a point exactly at the centre should give 0 on each axis.